`ApiResponse`'s business-error check is becoming a method call instead of a property. This pending-report worker still reads it as a property, in both its log line and its return value, so it no longer fits that API. It needs to keep working with no change in behaviour.

Today the worker logs the outcome with success, message and `isBusinessError`, then returns `apiResponse.success || apiResponse.isBusinessError`. A business error counts as done so the task does not run again. Network failures and unexpected failures fall into the catch and return false so the task retries later. `ApiResponse` now exposes `isBusinessError` (and `isBadRequest`) as functions, probably so the value is worked out from the response each time. So every call site has to switch to the call form. I could keep a property alias on `ApiResponse`, but that leaves two ways to ask the same question, so I'm updating the callers instead.

Here I change both uses, including the one inside the string template. Left as it is, the template would no longer compile. The same update goes through the other sync workers, with `isBadRequest()` handled alongside `isBusinessError()`. A test should confirm three things: a business-error response still returns true, a thrown exception still returns false, and the log line still prints the boolean value.